When a user leaves the shop screen, its Firebase value listener stays registered. Later changes under that path keep firing callbacks into the destroyed activity, touching its list, adapter and progress bar. Once the screen is destroyed, it should stop receiving database updates.

Right now Shop_activity builds mxDataRef from the passed ref and calls addValueEventListener with an anonymous ValueEventListener. It never keeps a handle to it. onDestroy only releases adView, so the listener outlives the activity. Any later change under the path runs onDataChange against a dead screen and keeps it from being collected. addValueEventListener returns the listener it registered, so I can store that in a field, mxListener, and call mxDataRef.removeEventListener from onDestroy. Using addListenerForSingleValueEvent would also stop the updates, but it would also end the live updates the screen relies on while it is open. Removing the listener at destroy keeps that behaviour.

onCreate can stop early, and onDestroy already null-checks adView for that case. I guard the removal the same way, on mxListener being non-null. Home_activity and Package_activity register listeners the same way, so they need the same treatment. A Robolectric test should create and then destroy each of the three screens, idle the main looper, and check that no loading spinner was hidden by a late callback.